The home tabs suite checks the tabs, the home page's functions and editing them, but nothing covers the neighbourhood topics. A member can join a topic from the topic list and open its details page, then like or answer the latest participation. None of that is exercised today, so a break in publishing, liking or replying would go unnoticed. I want a test that drives these screens the way a member does. It should check what the member sees and what the backend ends up storing, including the refusal of an empty post.

The suite runs under Robolectric against the project's fake Backend, whose server keeps tables of posted state. Its existing cases cover the tabs, the function grid, and editing the applied list, including the "请登录" failure for a wrong key. The neighbourhood side has no coverage. That is the topic list adapter (HuatiAdapter), whose "参与" and "详情" entries open JoinHuatiActivity and HuatiDetailsActivity. I want one scenario that follows a topic from joining to answering and drives the real screens, not the API classes underneath. Going through the screens catches wiring mistakes in the activities: wrong view ids, missing reloads, fields that are never sent. Calling APIs directly would not catch those, and the sibling suites are moving the same way, away from posting API objects and towards opening the activities.

I start each screen through its own static IntentTo, the way the adapter does. I take the started intent from the application shadow and build the activity from it, so the extras are exactly what the app passes. On the join screen the publish control is the right button of the MineTitleView title bar. Tapping it with an empty edit text should raise the toast "请输入您要发表的内容", which ShadowToast can read. Then I type "月季开了" and tap again. The app ignores a second tap on the same button within a second, so I need to sleep a little over a second before the second tap or it is dropped silently. The publish is asynchronous, so I idle until the join activity is finishing. After that the server's "participate" table should hold exactly one row.

Next I open the details page for the same topic id. The latest participation heads that page, so I wait until the content view reads "月季开了" and assert it. Tapping zan_lin should send a like, and zan_count should become "1" once the answer is handled. For a reply I tap talk_l to reveal the input, fill talk_edit with "真好看", and press talk_btn. I wait until talk_count reads "1". Each wait goes through Backend.idleUntil with a condition on visible text or on the join screen finishing, not a fixed sleep, because the requests finish on the web executor and are handled on the main looper.

The view counts alone do not prove the reply reached the server with the right content, so I also read the stored row. I take the first row of "participate", its reply_list, and its first entry. The reply text is probably stored unicode-escaped by the app, so I compare after AppUtils.unicode2String, not against the raw string. I also check review_member_id against the logged-in User's member_id, which pins down who answered.

To keep the assertions short I add a small helper that reads a TextView's text by id from an activity. The class comment changes to mention the neighbourhood topic. The imports grow accordingly: EditText, TextView, fastjson's JSONObject, the two topic activities, MineTitleView, AppUtils and ShadowToast. The fake server has to know the topic endpoints: participation, like, reply and the detail listing. It also has to keep a "participate" table with a reply_list on each row. That part is in the other files and still needs a look to confirm it returns what the details page expects.

The test should pin down five things. An empty post is refused with the toast and sends nothing. One published participation creates one stored row and closes the join screen. The details page shows that participation first. A like and a reply each raise their visible counter to "1". The stored reply should carry the text and the replying member.